LoadCoursewareService builds the cache names for downloaded exam packages by hashing the URL with BundleCallback from the download library. The app is moving off that dependency toward the shared Dorlelor utilities. This file still imports the old helper, so it has to move before that library can be dropped.

Right now the exam download path takes the url, hashes its bytes with BundleCallback.hashBytes, and uses the result as the base name under the jp_exam directory. zipPath is that bare hash, and zipPathAll is the same hash with ".exam" added. FileUtil.fileExists(zipPathAll) then decides whether to compare against the sha and redownload. The only reason this file pulls in lib.download.core.utils.BundleCallback is that hash. VideoCourseActivity is switching to Md5Utils.md5 for its video cache key at the same time, so I am doing the same here: import com.dorlelor.utils.common.Md5Utils and call Md5Utils.md5(url.getBytes()) in both places.

I keep both paths derived from the same md5 of the url so the folder name and the archive name stay matched. The open question is whether Md5Utils.md5 gives exactly the same string that hashBytes gave, meaning the same algorithm, hex case and length. If it does not, files already cached under jp_exam stop being found and get downloaded again. That is not harmful, but it is worth checking. A test should feed a fixed url and check that zipPath and zipPathAll end with the same md5 string, with and without ".exam". Other callers of BundleCallback still need a look before the dependency is removed.